The ReadAt8 reading listener does not compile. It imports ReadStateListener and FlowReadView from a package those types do not live in. It imports SpeakDg from a path that also does not match where that class lives. It also reads the app ID through a FunUtils accessor that is not the one the sibling reading listeners use. Please bring this listener in line with the other ReadAt listeners so the read screen builds again. The listen button should keep its current behaviour: the "aiquxs" app keeps the in-page speech dialog, and every other app opens the listening screen.

ReadAt8ReadListener implements ReadStateListener and works with FlowReadView. It imports both from a package under the a0b923820dcc509aui prefix. ReadAt7ReadListener already imports those same types from com.zalratec.vmnovel.ui.activity.read.view, and ReadAtReadListener is being pointed there, so that is probably where they resolve. SpeakDg goes the other way. It is imported from com.zalratec.vmnovel.activity.read.readmore, but ReadMoreDg already comes from the prefixed readmore package. The siblings move SpeakDg there as well, so I do the same here.

The listen-button handler checks FunUtils.getAppID() against "aiquxs". The siblings are switching to FunUtils.AppID, so I use that form too. I keep the comparison and both branches as they are: anything other than "aiquxs" calls ListenAt.Companion.invoke(at, at.getBook()), and the else branch keeps the speech-dialog path. I considered leaving getAppID() in place, since a Kotlin property can sometimes be reached through a getter. But the listeners should all read FunUtils the same way, and whether getAppID() exists at all still needs a look. Pay type is a related case: the ReadAt7 listener moves to getAppPayType(). If this file reads the pay type anywhere, it should probably follow that pattern, and that still needs checking.

Nothing in the logic is meant to change. That includes the null check on at.pageWidget, which returns before the branch. After the edit, the main check is that the module compiles. A useful test is to tap listen under an "aiquxs" build and under any other app ID. The first should show SpeakDg and the second should start ListenAt. This confirms the app-ID comparison still picks the same branch as before.